Across the app's screens, view lookups still cast the result of findViewById to the target type even though the declared variable type already fixes it. The casts add noise, trigger redundant-cast lint warnings, and sometimes leave stale imports behind. I want these lookups cleaned up throughout the project, PlayTable's onCreate included, with no change in behaviour.

In PlayTable.onCreate the six continent RelativeLayouts and the home ImageView are each fetched with an explicit cast in front of findViewById. With the generic findViewById on AppCompatActivity, the return type is inferred from the assignment target, so the cast is redundant. Dropping it leaves the declared types, IDs and TableClickListener codes exactly as they are, including the oddly spelled australiaOcenia_button ID, which I won't touch. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment.

I'll do the same sweep elsewhere rather than leave the style mixed. That covers Settings, the Choose screens, About, PlayTableAfrica and MoreApps. In MoreApps the targets are plain View, so the RelativeLayout import becomes unused and goes. I'll also drop casts on builder.params where its declared type already makes them redundant, and remove the AlertParams import in CountryFlagsHost once the cast there is gone. No new behaviour needs testing. A clean compile with no redundant-cast warnings, plus a quick check that each screen's buttons still respond, is enough.